In getMerchatBufferFromCardTrx, the local names mer and mer_arr say nothing about what they hold. Give them descriptive names so the "<userId>&&<buffer>" lookup reads clearly. The method's behaviour for any stored value must stay exactly as it is today.

The method reads "merchant_buffer" from shared preferences, with "&&" as the default. It splits that string on "&&" with a limit of -1 and returns the second part only when the first part equals getUserDetails().getUserId(). Otherwise it returns "". The variable names mer and mer_arr hide this. I'll rename them to storedBuffer and parts, which reads clearly next to the existing comments. I'll keep the split call, its -1 limit and the comparison exactly as they are, so the logic is untouched.

I'll keep the edge cases the comments describe. The default splits into two empty parts. "42&&" yields an empty buffer. "42&&A&&B" returns only "A". An unset user id reads as "-", so nothing is returned before a user is stored, and getUserDetails() still throws if initiation has not run. A regression test should pin down these outputs, and also check that a mismatched user id returns "". The companion edits in other files are similar renames and inlining, plus swapping literals for FTPData constants in AppLogger, and none of them touch this method's callers.